Tapping the confirm button on the QR code selection screen closes it, and opens the account-opening screen when isOpen is set, before the default-code request has returned. If the request fails, the user never sees the error dialog, and they continue as if the code were saved. The screen should stay open until the save succeeds.

Right now onRightBtnClick calls submitDefaultCode() and then immediately calls finish() and, when isOpen is true, OpenAccountActivity.start(). The request is asynchronous, so the activity is gone before the response arrives. A failure's error dialog has nowhere to show, and the next screen opens whether or not the server accepted the code. The fix is to move finish() and the optional OpenAccountActivity start into the success consumer, after the EventBus posts of dataEvent and "changeUserInfo". The failure path then leaves the screen open. Inside the consumer I pass SelectQRCodeActivity.this as the context, because the click view is no longer in scope there. The comment on the click handler also has to change.

The first test currently asserts isFinishing right after the tap, which bakes in the old ordering. It needs to wait for "changeUserInfo" before asserting that the screen is finishing. In the isOpen case they should wait for finishing, then check that OpenAccountActivity started and that codeId is already QR10003. A failure-path test keeping the screen open would be worth adding.